The draw-history popup and the draw-related presenters call their reactive request chains through short, unreadable names: single-letter operators, and consumer and scheduler types with unclear names. The code is hard to read and hard to maintain. These call sites should read as ordinary RxJava code and keep their current behaviour: work on a background thread, results delivered on the main thread.

Today loadHistory in the popup fetches getDrawNumberList(drawId) and chains p(k7.a_2.b()), h(a_2.a()) and m(...). It passes two d_2 callbacks. The success callback sets tvNumber to "参与N次", where N is the number of entries, and hands the list to adapter.f0. The failure callback is empty, so the layout's default text stays. The presenters use the same pattern and register each request with a(...) on their disposable container. From how these calls are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with consumers, add on the composite, and setList on the adapter. I will write them under those names and import the io.reactivex scheduler and Consumer types directly.

This is a rename only. Each callback body stays as it is: the getView() null checks, the silent error handling and the dialog dismissal. One presenter also imports a different BasePresenter package, and I will point it at mvp.BasePresenter to match the others. I still need to check that the adapter really offers setList with the same replace-the-data behaviour as f0. A useful test would check that five returned entries give "参与5次", that the adapter holds those entries, and that a failure leaves the text unchanged.